In PageOrientationType, both fromInt and toString switch on the bare literals 0, 1 and 2. Nothing in those switches ties each number to landscape, portrait or reverse landscape. The mapping should be stated by name in one place so the two switches cannot drift apart from the defined codes.

Today fromInt maps 0, 1 and 2 to the landscape, portrait and reverseLandscape instances. toString maps the same numbers to "landscape", "portrait" and "reverse landscape". Unknown codes go to a default branch, which the comment says asserts and wraps the raw value in a fresh instance. Both switches restate the numeric codes by hand. If a code is ever renumbered, nothing forces the two switches to follow. I want each case to name its code through int constants _landscape, _portrait and _reverseLandscape. They have to be compile-time constants so the switch still compiles. The public instances should probably be built from those same constants, which still needs a check along with any other use of the literals in the class.

The numeric values must stay 0, 1 and 2 so serialized codes keep meaning the same thing. The default branches stay as they are, and toString still returns the text with a space. A test should round-trip each named code through fromInt and toString, check the three exact strings, and confirm an unknown value still lands in the default path.